The test photo helper always paints a grey background, so tests cannot get a picture whose face fills the whole frame. BeardActivity needs tests for a face filling a small picture, with landmarks on its right and bottom edges. Existing callers should keep getting the same photo.

Today `photo(boolean withFace)` builds a 600x800 ARGB_8888 bitmap and fills the canvas with `Color.GRAY`. When asked, it then paints a SKIN-coloured face in the middle. The background is fixed, so no test can get a picture where skin runs to the edges. I need that picture for the new BeardActivity test, where a face fills a small picture and its landmarks reach the right and bottom edges.

I'll add an overload that takes the background colour and passes it to `drawColor`. The existing one-argument method calls it with `Color.GRAY`, so every current caller gets the same grey photo. That is better than editing each call site or adding a separate "full face" helper, because only the fill colour changes and the face drawing stays shared. With SKIN as the background, the middle face blends into a frame that is all skin, and the doc comment should say that. SKIN must be importable from the activity test.